The action handlers that update view-model state do so through a state holder type and methods whose names say nothing: `ua.e0_2`, `n(...)`, `f(null, ...)`, and a pair type `y9.d_2`. Anyone reading the compare-and-set retry loops, or the places that clear recents, workspaces and downloads, has to guess what each call does. The import for `FeedViewModel` also points at a package that does not match where that view model belongs. I want these handlers written against the standard coroutine state-flow and pair APIs, with unchanged behaviour, so the update logic reads plainly and is easier to check.

Today every handler in `ActionRunner` that touches state holds it as a `ua.e0_2`. The agent input handler, the send handler, both explore sort and period handlers, and the workspace handlers all work this way. The retry loops call `n(expected, next)` and go round until it returns true. The clearing paths call `f(null, value)`. From their use, `n` is a compare-and-set, `getValue` reads the current value, and `f` with a null first argument is an unconditional write. The downloads handler also builds a `y9.d_2(key, initial)` and passes it to `kotlin.collections.a0_2.J` to add a map entry, so that is a key-value pair.

The problem is readability, not behaviour. These names are unclear, so checking that a loop really is a compare-and-set retry means trusting the comments. The comment in the agent handler even says "until n succeeds". The other handler classes, `ScreenHandlerRef`, `DoneAction` and `ComposeLambda4`, are moving to `MutableStateFlow` and `compareAndSet` for the same fields, such as `DeviceViewModel.uiState` and `AgentViewModel.uiState`. `ActionRunner` should match them. Otherwise one field is typed two ways across the codebase and will stop compiling once the view models expose the standard type.

I will declare each local as `kotlinx.coroutines.flow.MutableStateFlow` and turn `n(o, next)` into `compareAndSet(o, next)`. The loop shape stays as it is. Each loop still rereads `getValue()`, builds the copy from that snapshot with the same `copy$default` masks (131039, 247, 231), and retries on a lost race. The follow-up work keeps its place: `viewModel.reload()` still runs after the sort and period writes. I could have used the higher-level `update { }` helper, but these are plain Java lambdas over fixed copy masks. A literal `compareAndSet` loop is the smallest change that clearly keeps the semantics, and it matches the other files.

For `f(null, value)` I will use `setValue(value)`. I am treating a null expected argument as "no comparison". That needs a look at `ua.e0_2.f` to confirm it never rejects the write. The `recents.getClass()` and `workspaces.getClass()` null checks stay. Order matters in the recents path. The in-memory `recents` is emptied first and the persisted copy is cleared in a coroutine launched on `recentsStore.scope`, so the UI updates before the disk write. The workspace path still sets `workspaces` to the empty value and then calls `viewModel.refresh()` after issuing deletes. For downloads I will replace `y9.d_2` with `kotlin.Pair`. That only holds if `a0_2.J` takes a standard pair, which I need to check. The guard that skips a start while a download for that key is loading is unchanged.

Separately, `feed.FeedViewModel` becomes `app.feed.FeedViewModel`. I expect that class to live under `app.feed`, alongside `app.explore.ExploreUiState`. The other `feed.*` imports (`FeedPage`, `FeedState`, `FeedTab`) stay as they are, so I need to confirm they really remain in the old package. Every view model whose field is read here must declare `uiState`, `workspaces`, `downloads` and `RecentsStore.recents` as `MutableStateFlow`, or the assignments will not compile.

A test should check that the agent input handler stores the new text, that the send handler appends the user message only for non-blank trimmed input when no send is running, and that the period handler does nothing when Popular with that period is already selected. It should also check that clearing recents empties the flow at once and that a second download tap for a loading key does not start another download. A concurrent-update test, with another writer changing the state between read and write, would confirm the retry keeps both changes.